In the popup video players, one playback error makes the backward button skip one extra item on every later press, for good. It should apply only to the next backward press after the error, and any track change should clear it. Today navigation is permanently off by one.

Right now onError sets errorget to 2, and nothing ever sets it back to 1. The backward handler checks errorget == 2 and subtracts an extra one from currentSongIndex each time. So after one failure, every later back press skips an entry. The intent seems to be compensating once for the error handler's skip-ahead, not changing behaviour forever. I want errorget to go back to 1 in three places: right after the backward handler applies its extra step, at the top of the forward click handler, and at the start of onCompletion. I prefer this to removing the flag, because the one-time compensation is still wanted after an error skip. The same bug is probably in MultiVideoService3 and VideoServiceAliya, so they need the same reset, and their comments need updating.

The edge case is index 0: the extra step gives -1, which fails the > 0 check and wraps to the last entry. That stays the same. Tests should pin two things. First, forward then back with no error returns to the same item. Second, after an error followed by two forward presses, one back press steps back only one item, so only the next back press after an error gets the extra step.